The custom-field action button does not build against the current Kotlin APIs. It refers to companion objects under unclear numbered names and builds its filled icon button with extra trailing arguments. It should compile and behave as before: enabled, not loading, same label and click.

Right now the button reads its label through MNString.Companion_3.fromStringRes and checks the remembered slot against Composer.Companion_3.getEmpty(). Those numbered companion names are unclear, and Java callers should reach a Kotlin companion as plain Companion. The drawer callback has the same problem with User, Network and FlexSpace, so I'll fix those in the same pass. The click action is still remembered and rebuilt only when inputsChanged or the slot is empty. That logic stays as it is.

The model constructor is called with the two booleans and then 48 and null. That looks like a default-argument mask plus a marker. As I read it, 48 sets bits 4 and 5, which probably marks isDisabled and isLoading as defaulted. The model class declares both with default values of false. Passing the two falses directly and dropping the mask and marker gives the same result through the plain constructor. It is also less fragile than depending on the bit layout.

A test should check three things: the button renders enabled and not loading, the label is built from the field's title, and a click calls the callback with the field.